When I edit a blacklist entry and type the number with spaces, for example "0933 333 333", the entry keeps the spaced form. New entries are stored in normalized form. Edited entries should be stored normalized the same way, so lookups and duplicate checks match them.

In the text_save branch, numberFilter is computed with ContactsManager.normalizePhoneNumber from manualInput, and the comment says it is used for the duplicate check, the new row and the in-memory number. The edit path (the non-new dialogAction) does not use it. It calls database.updateBlacklistEntry with the raw manualInput text. So an edited row is stored in whatever format the user typed, while new rows are normalized. The in-memory update that follows should probably get the same normalized value; I still need to check which value it gets.

The fix is to pass numberFilter to updateBlacklistEntry instead of calling normalize a second time, and to widen the comment to cover edited rows. The test that edits row 0 should save "0933 333 333" and assert that the stored number is "0933333333", which makes the normalization of the edit path part of the test.